Several response handlers in our HTTP layer go quiet instead of answering the caller. If a reply contains "errorCode" text but fails to parse, the exception is only printed. If the status is anything other than 200, 401 or 500, nothing is reported at all. And when the server returns a bare JSON array for a list request, it is wrongly reported as the generic 8008 error instead of being delivered as the list. Callers waiting on a listener hang or get a false error. Every response should reach the listener exactly once, as either a result or an error.

Right now the string-based handler checks `json.contains("errorCode")`, parses either an LYTZError or the typed result, and on any exception only calls `printStackTrace`. The listener is never told. `handleLYTResultInfo` and the two handlers after it follow the same pattern. They branch on `response.code()` being 200, 401 or 500, with no final else, so any other status falls through without a callback. `handleResultList` builds `new JSONObject(json)` before it looks for "errorCode". Its own comment admits that a bare array body throws there and ends up as the 8008 error, even though an array is exactly the success shape for a list.

The fixes are small. In the string handler's catch, I call `listener.onResponseError(getLYTZError())`, the same generic error the other handlers already use on parse failure. For the status handlers, I add an else branch that builds an LYTZError from `response.code()` and `response.message()`. That gives the caller the real status, not a blanket 8008. In the third handler an `error1` object is already in scope, so I fill that one in rather than creating another. For `handleResultList`, I read the body with `JSONTokener.nextValue()` and treat it as an error only when the result is a JSONObject that has "errorCode". An array then moves on to the list branch. I prefer this to first checking whether the trimmed string starts with '['. The tokener decides the type the same way the parser would, but it does not throw on every kind of garbage: unquoted text comes back as a String rather than an exception.

One edge case remains: a null or empty body. Non-2xx raw-string calls can hand the handler a null body. The user manager's `getStrange` path should therefore route unsuccessful responses to its failure callback before parsing. The managers' `onFailure` and `doFailureCallback` bodies are also empty in several places. Those need to call `callBack.onError` with the generic error, or the handler fixes still leave network failures unanswered. The listener-null guards in the user manager fit the same "don't drop or crash" theme.

Tests should pin three things. First, a bare list from `getStrange`, passed through `handleResultList`, arrives as a success whose first entry has the expected user id. Second, a status outside 200, 401 and 500 reaches `onResponseError` carrying that status code. Third, with the base URL pointed at a closed port, each room and user call returns an error rather than hanging.